Several test classes each define the same private helper for sending a wear3_flutter_plugin "action" on a channel and waiting for its reply. Some also define the same protobuf-bytes writer. Each copy has to be kept in step by hand. The tests should share a single definition from the common test base.

Wear3LiveWatchFaceEditorTest has its own private action(channel, data). It calls call(channel, "action", mapOf("data" to data)), waits until reply.isAnswered, and returns the DartExecutor.Reply. WatchPairingTest, WearEsimProfilesTest, Wear3WatchJobsTest and Wear3SetupTest have the same body. WatchAppsMuteTest's copy returns .value instead, so its call site now reads .value explicitly. Two classes also duplicate bytes() over CodedOutputStream. I'm moving action and bytes into AppTestBase as protected members and deleting the private copies. Keeping them as extension functions in a separate file would also work, but every one of these tests already extends AppTestBase.

Once the local action is gone, this file no longer uses the DartExecutor import, so I drop it. It still uses ByteArrayOutputStream and the Data streams, so those imports stay. The tests' behaviour shouldn't change. The existing assertions in this class should still pass, which shows the shared helper waits for the reply exactly as the local one did.